Across the app, every picture grid sets its maximum picture count with a hard-coded 9. This happens in the create, reply and preview/detail screens, including the hazard detail view. The limit should be defined once so it stays consistent and can be changed in a single place without hunting through every screen.

In the hazard detail activity, the read-only grid is built with `new GridPicAdatper(9, false)` before the `pics` string is split on commas. The same literal 9 sits in the editable grids: the danger and hazard creation screens, task reply, talk and leader-education screens, and the notify and task step-two fragments. Display grids and upload grids therefore share the limit only by coincidence. If one place is changed and the others are not, the detail view could show fewer pictures than a user was allowed to upload. I'll move the value to a single constant in `ApiConstant`, since the limit really describes what the backend accepts per record. A default inside `GridPicAdatper` would be the other option, but it would hide the number from callers, so I prefer the named constant.

Every constructor call needs the import and the replacement, both the one-argument form and the `false` read-only form. The constant should keep the value 9, so behavior does not change. I still need to check whether `split(",")` on a detail record can ever yield more entries than the limit, and what the adapter does with the extras. A test should pin down that the read-only grid shows exactly the constant's number of items when it is fed that many URLs.